Several activities keep their main Handler in fields with numbered names such as handler7, handler8, handler19, handler24 and handler36. Each of these handlers receives the network replies and popup or adapter messages for its screen. The numbers say nothing about what the field does, and they differ from one screen to the next, which makes the code harder to read and compare. I want each of these activities to name its handler consistently and descriptively, so the role is obvious at a glance. Behavior must stay exactly the same.

In this activity the single Handler field is handler7, built at field-initialization time from a FullCutHandler that wraps the activity. The Javadoc already describes it as receiving the results of every request made from this page and its popups. The field is passed to the ProductListAdapter in the view setup. It goes into CartModule2's checkSkuPromotion and getCartList calls and into CategoryModule2's getProductListByProm call. It also goes to the lazily created FullCutPopup and BrandFilterDialog. The other activities follow the same pattern with their own numbers: FullcutDlgActivity has handler8, ProductFavActivity handler24, MobileOrdersSuccessActivity handler19, and SearchActivity handler36.

The problem is only naming. The numeric suffix carries no meaning, so a reader has to learn that handler7 is the page-wide UI message sink. The next screen uses a different number for the same role. Every one of these fields plays that role: a per-activity Handler subclass holding the activity and handling replies on the UI thread. So I'll call each one uiHandler. That is short, and it says where the messages land.

I considered other names. Something tied to the screen, like fullCutHandler, would bring back the per-class inconsistency. Pulling the field up into BaseActivity is a different option, but BaseActivity and BaseFragmentActivity would then each need it. Each activity also builds a different Handler subclass, and the field visibility differs: private here, protected in ProductFavActivity, package-private in SearchActivity. That is a larger structural change than a rename and could alter who can reach the field. So I keep each declaration where it is, with its current visibility and initializer, and change only the identifier.

The edge cases are references that a plain rename could miss. Comments name the field by hand. Here that is the checkSkuPromotion2 Javadoc, and in the other activities it is inline remarks and Javadoc comments about where replies arrive. Those need updating too, or they will point at a name that no longer exists. ProductFavActivity's field is protected, so a subclass or same-package class might still refer to handler24. SearchActivity's is package-private, so handler36 may be read by classes in its package. I still need to check the handler, listener and adapter classes for direct field access. The FullCut classes, such as FullCutLoadingListener and FullCutScrollListener, hold the activity and might also touch the field. The private fields are confined to their own class, so the compiler will catch any miss there. The non-private ones need a project-wide search, and the remaining changed files probably hold such accesses.

Testing is mostly compilation, because no behavior changes. The useful pin is that the same Handler instance still flows everywhere it did before. In this activity that means the adapter, both CartModule2 calls, getProductListByProm, and both popups. A quick check that loading a page, running a promotion check, and opening the category and brand filters still delivers replies and dismisses the wait dialog would confirm nothing was rewired. A search for the old numbered names across the project should come back empty.